On the main menu screen, a teacher or student sees only the last few lessons as plain text rows. There is no proper lesson list to browse, and nothing reminds anyone when a lesson is about to start. The main screen should embed the full lesson list, which is the entry point to the lesson hub with its info, copy, invite, students, edit and delete actions. It should also schedule local reminders for the lessons it receives, so people do not miss a class. Reminders should be cleared when the screen goes away.

Right now MainMenuActivity sets up a MainMenuPresenter in initData, shows the user's identity, registers with EventBus and detects the host. When the presenter calls onLessonList, the activity clears ll_last_lessons and adds a TextView for each LessonEntity. Nothing else happens with the lessons. There is no way into a lesson's hub from this screen and no reminder of any kind. onDestroy only unregisters from EventBus.

I want the reminders and the list to live in existing helpers, not in this activity. For reminders I'll hold a LocalNotifyUtils built with the channel name "lessons" and the activity as context. I create it in initData, after the presenter is created and getCompanyAll is called. In onLessonList I pass it the incoming list. The callback gives a List<? extends LessonEntity>, so I need an unchecked cast to List<LessonEntity>; that is fine as long as the helper only reads the list. In onDestroy I call reset so pending reminders don't outlive the screen. For the list, I replace the fl_lessons container with a LessonListFragment through the support fragment manager. That way the hub actions stay in the fragment and not in this activity. The layout probably needs an fl_lessons container, which I still have to check. I'm keeping the existing ll_last_lessons rendering as it is.

One edge case to watch: if a lesson list ever arrives before initData, notifyUtils would be null. The presenter is created there too, so the order should hold. The tests should run with a teacher identity under Robolectric. They should check that the main screen shows the lesson list, that each hub action opens the right screen, and that the lesson reminder dialog comes up.